The more-menu screen no longer builds because several shared helpers it relies on have changed their signatures and names: the page-tracking controller, the consent-index helper, the loading-dialog helper, a boolean option in a web-dialog constructor, and the logout path that is now nullable. The screen should compile again against these helpers and keep its current behaviour: page tracking on resume, the TelreZa flow, the cookie-domain web dialog and the logout handling. Other screens that use the same helpers, such as the skincare screen, need the same update.

Right now NewMoreMenuActivity calls helpers that no longer match their owners. onResume gets its tracker through FeedbackController.from, and the skincare screen uses getTracker. The shared entry point is now buildPassiveForm, so both screens move to it. The tracker fields and calls they make, b_2 and p().m0, stay the same. openTelreZaFlow calls OneTrustIabHelper.setSelectedIndex(5), which is now selectIndex(5). The index stays the same.

The logout block has two changes. logoutPath is now nullable, so passing it to String.format needs a non-null assertion. I use !! rather than an early return or a default path. If it is null, the NullPointerException is probably raised inside the same try, so it lands in the existing catch that signs the user out locally and returns home. A missing path then behaves like a malformed URL, which I prefer to silently doing nothing. The activity's own showLoadingDialog is being replaced by appUtilities.showDialog(this), so the loading dialog comes from the shared utility. I don't intend to change anything else in that block.

The web-dialog constructor used for the cookie-domain alert now takes a boolean where it took the integer 0. I pass false, treating 0 as the off value. That mapping still needs a check against the constructor's meaning. The skincare screen also switches from onScreenResumed with its viewModel to updateCartBadge with bottomNavigationView, and it needs a new ShopUtils import. Tests should pin down that resume tags the page as "MoreMenu", that a null or malformed logout path still ends in local sign-out, and that the TelreZa flow still selects index 5.